The shared UI test helpers are about to carry a new set of POI tests, and their waiting is not reliable for that. They cover adding points, picking one as the destination, deleting, and saving to CSV and GPX. Text and toast waits poll Compose with a 5-second limit but never run the Robolectric main looper. Results that background work posts to the main thread, such as a "saved" toast after a file write, may therefore never show up before the wait times out. I want these waits to reliably see such results. I also want adding a POI at the current fix to be a single step in tests.

Today `waitForText` and `waitForToast` each call `waitUntil(5000)` with a condition that only reads state: `exists` queries semantics nodes, and the toast check reads `ShadowToast.getTextOfLatestToast()`. `openMap` uses its own `waitUntil(10000)` to poll the map centre. None of these pump the main looper. Under Robolectric, anything posted to the main thread by IO or coroutine work probably sits in the queue until something idles it. The new tests rely on toasts such as "지점이 저장되었습니다." and "GPX를 불러왔습니다. …" that likely arrive this way. The existing waits could spin for their whole limit and still fail.

I'll add one helper, `waitFor(condition)`. It wraps `waitUntil(10000)` and calls `shadowOf(Looper.getMainLooper()).idle()` before each check of the condition, so each poll first drains pending main-thread work. I'm using a single 10-second limit, the one `openMap` already had, rather than keeping 5 seconds for text and toasts. A CSV or GPX write followed by a toast can reasonably take longer than a text change. `waitForText`, `waitForToast` and `openMap` all route through it, so there is one waiting policy and no duplicated timeouts. Idling inside the loop is better than idling once before the wait, because the background work may post its result only after several polls. This needs an import of `android.os.Looper`. I still need to check that `shadowOf` is already imported in this file. Idling the main looper on every poll also runs unrelated queued work, which these tests should tolerate.

I'm also adding `addPoi()`. It presses the "poi" icon, confirms with "확인" so the proposed name is kept, and waits for idle. The tests call it after `feed`. The new POI tests pin down the behaviour. Bad accuracy and blank names must raise their toasts. List entries should read like "POI_001 (11m)". The CSV header and EPSG:5186 coordinates must include the altitude offset, and a GPX round trip must report two points. If they pass steadily, the looper-driven waits work.